The `CustomBadgeShape` constructor asks for a border width and a body color, but the badge comes out at the wrong size and position. Callers should pass how big the badge is relative to the badged drawable and where it sits, such as top-end, so custom badges lay out correctly.

Right now the constructor takes `borderWidth` and a `@ColorInt` `bodyColor`, then calls `super(borderWidth, 1.0f, bodyColor)`. The `BadgeShape` base constructor probably expects scale, aspect ratio and gravity in that order, so I still need to confirm its signature. If it does, a border width is being used as the scale and a color int as the gravity, which would put the badge at a nonsense size and position. The border color does not come from these arguments. It comes from `getBorderColor(context)` onto the anti-aliased paint, and that stays as it is. Renaming the parameters to `scale` and `gravity` and passing them straight through fixes the mismatch. Converting a width and a color into layout values would not make sense.

`@ColorInt` no longer applies, so its import goes too. The javadoc should state that scale is in the range 0 to 1 and that gravity combines flags like `Gravity.TOP | Gravity.END`. Every caller of this constructor still needs a look, because existing calls would still compile while passing a width and a color. A test should build the shape with a known scale and top-end gravity and check that the badge bounds land in the top-end corner at the scaled size. It should also check that the paint color still matches the context's border color.